Some code copies a variable into an extra final local just so an anonymous listener can use it. In this dialog helper, the cancel handler gets the response callback through such a copy. The copy only adds noise. The handler should use the original callback directly, with behaviour unchanged.

Right now `responseCallback` is copied into `final ResCallback cb`. The dialog's `OnCancelListener` then hands `cb` to `OKRequestHelper.executeGetRequest`, after building the request from `tips.leftButton.host` plus `path`. That copy only matters if `responseCallback` is not effectively final. If nothing reassigns it, the anonymous class can capture it directly and the copy does nothing. I want to drop it and pass `responseCallback` itself. I also keep the comment explaining why `cancelListener` stays null for this action. The same cleanup fits the other places where a captured local was copied into a final alias.

The risk is compilation, not behaviour. I still need to check that `responseCallback` is declared final or never reassigned anywhere in the method, including branches earlier in the function. If it is reassigned, the copy has to stay. Making it a field would be heavier than keeping a local copy. A test should cancel the dialog and confirm a GET goes to the left button's host plus path, and that the result arrives at the same callback the caller passed in.